In LazyMeasureContext, the child constraints for the unbounded main axis are written as the raw hex literal 0x7FFFFFFF. A reader has to recognize it as the largest int. Sibling code has the same problem with bare numbers for layout params, intent flags and accessibility event types. The value should be written so it reads as "unbounded" at a glance, with behavior unchanged.

The constructor builds childConstraints with BindingAdapters.constraints. In a vertical list it passes ConstraintsOps.maxWidth(constraints) for width and 0x7FFFFFFF for height. A horizontal list gets the reverse through the `true ^ vertical` test, so the main axis is left effectively unbounded. The comment above already calls this value Integer.MAX_VALUE, so I'm naming it Integer.MAX_VALUE in code too. It compiles to the identical int, so measurement results cannot shift.

I'm keeping the odd `true ^ vertical` form and the trailing 5 argument as they are, since this is only about readability. I'm making the same swap in MeasureCaches for the initial widthLimit and heightLimit. The related magic numbers elsewhere get their named Android constants: MATCH_PARENT, FLAG_ACTIVITY_NO_ANIMATION, TYPE_WINDOW_CONTENT_CHANGED and TYPE_VIEW_SCROLLED. Comments that existed only to decode those numbers can then go. A test would only need to confirm that child constraints are still bounded on the cross axis and unbounded on the main axis for both orientations.